The names around ads and consent don't match what the code does. The singleton that holds the banner views, the lazily built interstitial manager and the "ads SDK already initialised" flag is named as if it handled purchases. The coroutine task that reloads an interstitial is named as if it acknowledged purchases. The consent callback's field is called a manager even though it holds the consent helper. These names mislead anyone reading or testing the ad flow. I want all of them to describe what the code really does, with no change in behaviour.

Today `ConsentInfoCallback` keeps its `ConsentHelper` in a field named `consentManager`. Both constructors assign it. Both branches of the callback read it: mode 0 reads it to request a consent-info update, and the default branch reads it to check `consentInformation`, set the AppLovin and Facebook consent flags, and set the `isInitialized` flag before `MobileAds.initialize`. That flag lives on `PurchaseHandler`, which holds only ad state: `adSize`, `bannerView`, `secondBannerView`, the lazy `InterstitialManager` and `isInitialized`. Nothing in it deals with purchases. Its companion coroutine task, `PurchaseAckTask`, and the wrapper `purchaseRestoreCoroutine` load an interstitial, so their names are also wrong.

The fix is a pure rename. `PurchaseHandler` becomes `AdsManager`, and its lazy field drops the `$delegate` suffix to become `interstitialManagerLazy`. `PurchaseAckTask` becomes `InterstitialReloadTask`. The wrapper takes clearly named `adsManager` and `contextRef` parameters. In this callback the field becomes `consentHelper`, matching its type and the constructor parameter. I could keep the old class name and just add comments, but the misleading name would still show at every call site and in tests, so renaming is cleaner. The `InterstitialManager` field that `releaseResources` nulls out also gets renamed from `scope` to `listener`, because the log line says it removes the interstitial listener.

Nothing about control flow changes. `hasConsent` is still called twice in the default branch, the null check on `consentInformation` stays as it is, and `isInitialized` keeps the same get-then-set order. One local in the default branch is already named `consentHelper`, which now matches the field name. That is harmless because the code right after it uses `this.consentHelper` explicitly. Every caller has to move to the new names at the same time: the diagnostic print in `AppStart`, `MainActivityHandler` (its import and the task construction), and `InterstitialManager` for the `listener` field. The rest of the project still needs a search for leftover references.

For tests, `ConsentAdsTest` and `RadioUpdaterTest` should switch to `AdsManager.getInstance()` and keep their existing assertions. `isInitialized` should still be true after consent resolves, and the interstitial manager should still be reachable and show its first interstitial. Passing those unchanged assertions shows that the rename kept behaviour the same.